This controller and the handlers around it do not build. They call types that do not exist on the widget hierarchy: ListPanelFactory, FormTemplate, PopupMenu, ScreenFactory and PopupFactory. They also call many sub-screen methods that the widgets do not provide: openPopup, openForm, createMenu, create, createPopup, createScreen, getMenu, createPanel, getPopup and findDialog. They read screenId and screenName where the widgets expose id. Every place that opens a named child screen, popup or menu should use the real widget API, so the project compiles again. The screens each command opens must not change.

Right now each place that needs a named child screen gets it its own way. The role-idle path casts activeScreen to ListPanelFactory or FormTemplate, depending on MainMIDlet.isScreenSupported, and calls openPopup or openForm with "fnwy1". The risk-page commands call getRiskPage().create with "acrl", "acmn", "batmu" or "opmn". The stall and shop commands call createScreen with "stmu", "iptnum", "rdmu" or "buymu". The link and profile handlers call getMenu with "cymu", "sqmu", "pfmu", "pmenu" and others. The sibling handlers use createPanel, getPopup and findDialog the same way. None of these resolve against the widget classes, so the build fails.

All these calls do the same thing: take a parent widget of type go (or its subtype gb) and a string id, and return the child screen to show. I want one static helper on MainMIDlet that takes a go and an id. Every call site then goes through it, and the intermediate casts become plain go casts. I prefer this to adding each missing method to gb or go. That would put about ten aliases for one operation on the widget classes and keep the phantom interface names alive in casts. A single helper also keeps the large-screen and medium-screen branches identical apart from the setData call on large screens. An example is the "hymu" popup, where both branches now do the same lookup.

Some smaller mismatches come along with this. Screen-name checks such as "wptk", "vwbt", "pslt", "gglt" and "petlt" read screenId or screenName; they should compare against id. The "sqjb" menu fetches its entries with getItem, which should become findChild. The "twna" field calls setEditable, which I am switching to setEnabled. The item-list branch calls ensureVisible right after select. I am replacing that call with select, so the line just repeats the selection. Whether scrolling the item into view needs a real call of its own still needs a look. The "hall" popup variable and the frdy popup change their declared type to go. The comment above activeScreen names the old types and should be updated to match.

Some edge cases need attention. Several call sites assign the result to Dialog2. The helper's return type must be assignable there, or those sites need a cast; I have to confirm which. The processQueue comment notes that the value stored in activeScreen must match the screen-support check. With both branches now casting to go, that constraint weakens, but showPopup and showScreen still receive the same objects as before. reloadItems ends up with a redundant double cast to go, which is harmless. The cast of gb factories to go relies on gb extending go, which probably holds given how freely the code mixes them.

The same conversion has to happen in the files that change alongside this one. ShopHandler uses findDialog and create for "mamenu", "rpmer", "rpmel", "scmg" and "mcqx". GameMenuHandler uses createPanel, createDialog and getPopup, and also calls setTag where setAction is the real method. SkillScene uses getPopup and types screens as ScreenFactory or PopupScreen. Any other file that still references the removed type names will need the same treatment.

For tests, the first requirement is that everything compiles. Beyond that, each command should still show the child screen it named before. "oprt" should show "opmn", "seltphbtype" should show "pspop", and the stall menu should still receive its on and off flags. The id-based checks should still choose the right branch: a current dialog with id "vwbt" takes the item-tab path, and a screen already named "pslt" is reused rather than reopened.